Every screen that opens the SMS slider-verification page builds the same encrypted, URL-encoded "parameter" query value, but each one stores it in a variable with a different, often misleading name (jsonType, s1, tele, encode). The naming should be consistent so the shared pattern reads plainly and is easy to search for.

In AccountBackActivity, the "get_back" scene is put into baseMap. The map is encrypted with GeneralUtil.encryptParams, URL-encoded as UTF-8 and appended to Const.Url.SEND_SMSHTML as the "parameter" query value. Here the string lives in a variable called jsonType, which suggests a JSON payload or a type name. It is neither: it is the encrypted query value. Other screens do the same thing under names like s, s1, tele, result2, encryptParams and parameter1. I rename each one to parameter, matching the query key it fills. I am not pulling the repeated block into a shared helper yet, because this is a pure rename and I want to keep it behaviour-neutral.

In this file the variable is assigned the encrypted value before the try and then reassigned inside it with its encoded form, so both uses have to move together. The catch for UnsupportedEncodingException stays as it is. The loaded URL must not change, so a check comparing the URL before and after is enough. The screens not covered yet probably follow the same pattern and still need a look.